When a profile photo is uploaded on the edit information screen, the code that reacts to the result touches the screen from the thread the upload library calls back on, not from the main thread. A success saves the basic info, and a failure hides the progress dialog. Both should happen on the main thread. Otherwise the app can crash, or the dialog and the follow-up save can behave unreliably.

The upload task's CosXmlResultListener gets onSuccess and onFail on a worker thread. Right now onSuccess casts the result, logs it, sets poto to savepath and calls savebasicinfo() directly. onFail calls hideProgress() and logs either the client exception or the service exception's message. hideProgress() changes a dialog, and savebasicinfo() probably touches views or starts other UI work, so calling them off the main thread is the problem. The simplest fix is to wrap each callback body in runOnUiThread, since this is an Activity. That keeps the existing logic and ordering exactly the same and only moves where it runs. I'd rather not add a Handler or change the upload setup.

Edge cases: the activity may be finishing when the callback arrives. runOnUiThread will still post, so a later guard for that case might be worth a look. The null check on exception in onFail stays as it is. poto is now assigned on the main thread, which also keeps it consistent with the confirm path that reads it. A test should confirm that onFail runs hideProgress and onSuccess runs savebasicinfo on the main looper, and that a failure leaves poto as the local path.